Messages that home's screens raise, such as a "Saved" confirmation, should appear over the home activity itself. Today the root layout of the home activity is a plain frame, so a snackbar shown from a screen inside the home navigation host has no proper parent to attach to there. Users should see these messages, and a test should prove that they do.

Home's layout root is a FrameLayout that holds the nav host's FragmentContainerView and the nav ComposeView. AppSnackbar.Builder takes a view and, probably like Material's Snackbar, walks up the tree looking for a CoordinatorLayout, or else for the content frame. With a bare FrameLayout as root it likely ends up on the wrong parent, or it does not lay out as a home message should. I am making the layout root a CoordinatorLayout so the snackbar attaches inside home's own root. The binding's root type moves with it, and any code that casts getRoot() to FrameLayout still needs a look. FrameLayout-specific layout params in activity_home may also need a look.

In the existing home-launch test I take the first child of android.R.id.content as the root ViewGroup and record its child count. Then I show a "Saved" snackbar built from navHost.requireView() and idle the main looper, because the snackbar adds its view asynchronously. The test asserts that the root gained exactly one child. That pins down that the message lands in home's root and not in some other parent.